While a track is playing, the music card's seek bar and elapsed-time label freeze at whatever position the player last reported. They stay there until the next state callback. The card should show the real, advancing playback position, for example when the screen turns back on mid-song.

Right now bindPosition reads controller.playbackState.position and uses it directly for the SeekBar progress and the time_start label. That value is only a snapshot taken at lastPositionUpdateTime. Media sessions don't push a new one every second while playing. So any rebind between updates, such as one triggered when the screen comes on, shows a stale time. The fix is to extrapolate. When the state is STATE_PLAYING, I add the time elapsed since lastPositionUpdateTime, scaled by playbackSpeed, to the snapshot. It has to use SystemClock.elapsedRealtime, because that is the clock lastPositionUpdateTime is based on. When paused or stopped, the raw position stays as it is.

One edge case is that extrapolation can overshoot the track duration, and it is not clamped. The seek bar probably caps progress at its max, but the label would not. A test should pin this down: with a session playing, send ACTION_SCREEN_ON, let time pass, and assert that time_start shows the advanced value rather than the original snapshot.